When stream tags are enabled, content plays, ads and end of playback can reach the tracker out of order. The metadata prepared for one call can also end up sent with a different call. Calls must reach the tracker in the order the app makes them, and each prepare must stay paired with its own play. Separately, the afternoon air time (ns_st_tm) comes out in 12-hour form, so 15:30 is reported as 03:30. It should be 24-hour.

Today `playVideoContentPart`, `playVideoAdvertisement` and `endOfPlayback` each start a new `Thread`. Most of these runnables call `StreamTagManager.newInstance()` to prepare metadata and then call it again to play. Nothing orders these threads, so an `endOfPlayback` can finish before the play that came before it. Each prepare and play pair also runs as two separate steps. If `newInstance()` hands back shared state, which is probably the case and still needs a look, a second thread can prepare its metadata between the first thread's prepare and its play.

One option is to wrap each runnable body in a `synchronized` block on a shared lock. That keeps each pair whole, but threads take the lock in no set order, so call order is still lost. Running the calls on the caller's thread would keep the order, but it blocks the caller, which is probably the UI thread. A single static single-thread executor gives both things at once. Tasks run one at a time in the order they were submitted, and the caller still returns at once. If one task throws, the executor replaces its worker, so later tags still go out. The queue has no bound and its thread is not a daemon, which is acceptable for a long-lived app.

The other fix belongs with this work: the `hh:mm` pattern for the air time becomes `HH:mm`. A test should set the air date to 15:30 and check that ns_st_tdt plus ns_st_tm read "2018-03-05 15:30". It should also check that a content hit and then an ad hit arrive in the order they were called.